The app-wide component in app.cast has fallen out of step with the rest of the code. Its imports still point at old packages and types (the carousel repository, the old user data repository, the old preference store and scope types), so it no longer builds. The view model provider reads component members under descriptive names that the component does not offer. Worse, every request for the configuration repository builds a new instance, so configuration loaded on one screen is not seen on the next. The component needs to build again, expose what its consumers read, and hand out one shared configuration repository.

Right now the component holds a numbered list of providers, provider0 through provider31 plus provider10Copy, and builds objects by hand in methods such as configRepository, appConfigRepository, cacheStoreWithSource and subscriptionRepository. configRepository assembles a new ConfigRepository on every call. It takes the application scope from ScopeProvider, an AppConfigRepository, AppPreferences, a page mapper from provider5, a page mapper holder from provider8 and the account repository from provider9. Any state that repository loads therefore belongs only to the caller that asked for it.

Most of the problem is drift. The imports still name accounts.AccountRepository, analytics.AnalyticsTracker, app.account.UserDataRepository, CarouselRepository, PrefsSource, ApplicationScope, ScopeProvider and SubscriptionComposeKt. The neighbouring code now uses account.AccountRepository, app.content3.AnalyticsTracker, AppRepository, ContentRepository, DataStore and a CoroutineDispatcher taken from BaseComponentHolder.instance. The null check moves from SubscriptionComposeKt.requireNonNullProvided to Preconditions.checkNotNullFromProvides. The switching provider calls AppComponentImpl.accountFacade(module), module.contentRepository, module.connectivityManagerRef and module.contentDetailsRepository(), and none of these exist yet. I also want the component to implement ViewModelEntryPoint, because view models are reached through that interface.

I could rename the numbered provider fields throughout, but ServiceFactory and other code address them by index and field. A rename would spread into code I don't want to disturb. Instead I'll keep the numbered fields as the source of truth and add named fields that point at the same Provider2 objects. For example, contentRepository and carouselRepository both point at provider23, and accountRepository points at provider9. I assign them at the end of the constructor, after every provider exists, so none of them picks up a null. The static and instance accessors the consumers need, such as accountFacade, accountActions, repositoryCallRouter, cacheStoreAlt and hlsDataSourceWrapper, will delegate to the existing builders rather than duplicate their bodies. That way the variant numbers, such as the 6 in createAccountFacade, stay defined in one place.

For the configuration repository I'll stop assembling it here and return provider5.get() cast to ConfigRepository, so all screens share one instance with the configuration it loaded. This only holds if ServiceFactory's index 5 builds a ConfigRepository with a single, cached scope. That file is changing too, and I need to check it. The named alias for provider5 reads pipelineHeadProvider, which doesn't fit a configuration repository, so I'll look at what index 5 really yields before trusting that cast. The same goes for contentDetailsRepository, which casts provider6.get() to ContentDetailsRepository while its alias is pipelineStageProvider. If the indices are wrong, both calls fail at runtime with a ClassCastException rather than at compile time.

Other edge cases: the cacheStoreWithSource and subscriptionRepository paths read provider10Copy as AppRepository. provider10Copy has to be set before the constructor's alias block runs, and its binding has to produce an AppRepository. appConfigRepository's scope now comes from BaseComponentHolder.instance, so it throws if that holder is unset. The hlsWrapper keeps its check that the module holds an application. SwitchingProvider and ServiceFactory must move to the new names and types as well.

A test should build the component from an ApplicationModule and check the following. Two calls to configRepository return the same instance. contentDetailsRepository and configRepository return objects of the expected types. Each named provider alias is the very same Provider2 as its numbered field. accountFacade and the other wrappers produce the same kind of object as the create methods they wrap.